When the BIM project structure is loaded from the offline cache, the list shows only nodes whose level is "0". Loaded from the network, it shows every top-level node in node_list. Users therefore see different rows depending on connectivity. The cached view should list the same top-level nodes as the online view. Separately, the loading dialog is shown even when the caller asks for no dialog, and building the unit menu can fail when the unit data list is missing.

In getDataBIM, showDialog is called once under the isShowDialog check and then again with no check. Callers passing false still get a spinner. I'll remove the unconditional call so the flag is respected.

The cached branches parse node_list into allDataArrayList and keep only entries where getInfo().getLevel() equals "0". The network branch adds every entry of allDataArrayList to showList. node_list is already the top-level list, so the level filter is an extra rule that exists only offline. It probably hides top-level nodes whose level string is something else, or missing. I'll add every parsed entry on the cached paths too, so both paths build showList the same way. Rewriting the network path to filter by level would push the inconsistency the other way.

This affects several cache branches in this activity and the matching ones in OldProject_BIMActivity. The comments there describe the old difference and need rewording. Children still come from the parsed objects when a row expands, so that stays as it is. Dropping the filter also removes the getInfo() dereference there, which probably could fail when info is null.

In getMenuList, unitInfoBean.getData() may be null, and the loop calls data.size() without a check. I'll add a null guard to the loop condition so the method returns an empty menu instead.

Tests should pin down three things: cached and online loads give the same row count for the same node_list; no dialog appears when isShowDialog is false; getMenuList returns an empty list when data is null.